Several helpers used by the file selector adapter have single-letter method names such as SpManager's I() and ImageLoader's k(), so call sites are unreadable and easy to misuse. Give them descriptive names, and keep the adapter's behaviour unchanged: the file size limit and video thumbnails should work exactly as before.

Today the ChildProvider constructor reads the "max_file_size_mb" preference through SpManager.getInstance().I(), which returns an empty string by default. It then sets maxSizeMb to 200 and tries Long.parseLong. For video entries, the thumbnail binding calls ImageLoader.getInstance().k(url, true). Nothing is functionally wrong. The trouble is that I() and k() say nothing about what they do, so a reader has to open each helper to learn that one fetches the size limit and the other loads with the video flag set.

I'm renaming these at their source, to getMaxFileSizeMb() and load(source, video), instead of adding wrappers, because two names for one method would keep the confusion alive. Every caller across the project has to switch in the same change, or the build breaks. The same cleanup covers other opaque accessors, such as SearchTextLightHelper.c, TimeFormatUtil.c and the MessageForwardPreCheckApi getters. Because nothing changes in behaviour, a test only needs to pin down two things: an empty or non-numeric preference still leaves the limit at 200, and video thumbnails still load through the video path.